Nothing checks how the login screen reacts to hardware keys. If it ever starts treating a volume press like back, the screen would close under a user who only meant to change the volume, and no test would catch it. Add coverage showing that a volume-up press and release leaves the login screen open, while back still closes it.

LoginActivityTest covers login types and card password resets through the Logins helpers. No test dispatches a raw key event at the activity. I don't want to assume that LoginActivity has a key handler, or what it does. A test that sends real events through dispatchKeyEvent pins down the observable result whatever the implementation turns out to be, whether it is onKeyDown or onBackPressed. I get the screen the same way the other tests do, with Logins.loginScreen(AppHost.launch(), 1).

The test sends a full volume-up pair of ACTION_DOWN then ACTION_UP. A handler could act on either half, and I want both covered. Then I assert with isFinishing rather than isDestroyed, because finish() is requested at once but destruction may be deferred. Checking back in the same test is the important part. Without it, an activity that ignored every key would also pass. So after the volume press I send a KEYCODE_BACK ACTION_DOWN and expect isFinishing to turn true. That needs the assertFalse and KeyEvent imports. No production code changes; if the test fails, the key handling in LoginActivity needs a look.